The shop list's download-progress observer still calls WorkManager and WorkInfo through unclear single-letter members (E, b, e, c), and it passes a nullable activity where a non-null context is needed. That makes the code hard to read and fragile against the library API. The observer should use the library's real, readable methods and properties, with tracking behaving as it does now.

Today, ShopObserver in mode 0 walks the fragment's items. For any item whose downloadState is 1, it lazily creates fragment.workManager from WorkManagerImpl.getInstance(fragment.activity) and then observes workManager.E(item.workName) with a mode-1 observer. In mode 1 it takes the first WorkInfo whose b is RUNNING. It reads the progress int from e, and it reads the group name through e.c, which is unclear. The names are opaque, and fragment.activity is nullable, so a null would only fail inside getInstance. I will swap in getWorkInfosByTagLiveData, state, progress.getInt and progress.getString, and I will pass requireActivity() so a detached fragment fails right at the call. I am not adding null checks, because the surrounding logic should stay as it is. It still takes only the first running entry, drops the update when none is running, and matches items on the first group-name match.

StickerObserver has the same E and e usages and needs the same rename. ShopDetailFragment's getInstance call should also take requireActivity(). Any other callers of these old members probably need a look too. A test should confirm that a RUNNING WorkInfo carrying key-download-progress and key-download-group-name updates the matching item, and that a list with no running entry changes nothing.